The identity-picking screen should sit with the other secondary screens, such as the account page. It should use the same gesture-aware base screen, the same shared cover background and the reader settings for theming. Today it hangs off the home screen's base class and relies on separate background and theme helpers. It also builds its fragment with fragment-transaction calls whose names are unclear. The user should open the screen, see the identity list on the shared background, pick one and press Done, and the choice should be kept.

Right now `UserIdentityActivity` extends `HomeBaseActivity`. It takes its root background from `BackgroundManager` and its `themeManager` from `ThemeManagerProvider`. It also calls `setFirstTimeShow(false)` at the end of `onCreate`. The fragment transaction uses the calls `a()`, `b(...)` and `c()`, whose names are unclear. The account page hosts `AccountFragment` the way I want here. It extends `BaseGestureActivity`, takes `getBackgroundDrawable()` from `CoverManager`, and calls `replace` and `commit`. I want this screen built the same way, so the two screens stay consistent.

I'm switching the base class to `BaseGestureActivity`. The root layout's background will come from `CoverManager.getInstance().getBackgroundDrawable()`, still set before `setContentView`. `themeManager` will come from `ReaderSettingsProvider.getInstance()`, which is already imported, so the separate theme provider import goes. `IdentityListFragment` goes into `R.id.content` with `beginTransaction`, `replace` and `commit`. It stays in `identityFragment` so Done can still call `saveIdentity`. The `setFirstTimeShow(false)` call belonged to the home base class. It probably has no counterpart on `BaseGestureActivity`, so I drop it. The declared type of the `themeManager` field needs a look so it accepts the reader settings instance.

The account page turns gestures off with `isNeedGesture(false)`. This screen does not, so it keeps whatever default the gesture base gives. I still need to confirm that default suits a list screen. A test should start the activity and check that the identity list fragment sits in the content container. It should then pick an item and press Done. The chosen value should end up under "user_identify_items", and the screen should close. With nothing checked, the earlier saved identity should stay.